The password-change screen builds its dialogs with bare magic numbers and redundant casts. The dialog height is passed as -2, and the casts on findViewById results to TextView are no longer needed. A reader has to know that -2 happens to mean "wrap content" to follow the sizing. The casts add noise and lint warnings. This is a readability cleanup that should match the rest of the app, with no change in behaviour: both dialogs should size and act exactly as they do today.

In CodeChagePwdActivity, two dialogs are built through BaseDialog.Builder: the success dialog and the "是否放弃修改密码" confirmation. Both call heightpx(-2). The value -2 is the integer behind ViewGroup.LayoutParams.WRAP_CONTENT, so swapping in the named constant does not change the number the builder gets. I need to import android.view.ViewGroup for this. The BaseDialog builder defaults are moving from -2 to the same constant as well, so call sites and defaults will read the same way. I keep widthpx(300) as it is, because that is a real pixel size and not a sentinel.

The confirmation dialog casts dialog.getView().findViewById(...) to TextView for tv_confirm, tv_cancel and tv_subtitle. With the generic findViewById signature, the target type is inferred, so the casts are redundant and I can drop them. If getView() returned something without the generic findViewById, this would not compile. Since the same cleanup is going into PropertyManagerActivity on the same getView() call, I expect it to be fine, but the build will confirm it. The lambda that calls super.onBackPressedSupport() stays as it is. Its comment explains why super is needed there, and calling the override would show the dialog again.

I do not expect any behavioural change, so no new test is needed. A compile check plus a manual look are enough: confirm that both dialogs still wrap their height, that tapping confirm leaves the screen, and that tapping cancel only dismisses the dialog.